The view-binding classes for the contact list items call a helper named `Utils.d` to look up each child view and cast it to its field type. That name says nothing about what the call does or that it throws when a view is missing. Reading the bindings, or lining them up with the ButterKnife docs, means guessing. I want these typed lookups to use ButterKnife's descriptive `findRequiredViewAsType` name in every binding class, so the code explains itself. The views bound and the error behaviour should stay the same.

In the recommended-contact view holder binding, each typed field is assigned through `Utils.d(view, id, "field '...'", SomeType.class)`: `mAvatarImg`, `mAvatarTxt`, `mVipImage`, `mAvatarImgLl`, `mUsernameTxt`, `mJobTxt` and `mTvPhoneNumber`. The divider right below uses the readable `Utils.findRequiredView`. So one file mixes a meaningful name with an unclear one for what is plainly the typed form of the same required lookup. The argument shape of `d` (source, id, field description, class) matches ButterKnife's `findRequiredViewAsType`, so I'm renaming the calls rather than changing behaviour.

The alternative would be wrapping `d` in a local helper or leaving it and adding comments. Either keeps two names for one operation. Using `findRequiredViewAsType` directly matches the `findRequiredView` call already here and the library's own vocabulary. The arguments stay as they are, including the field description strings that feed error messages and the class literals. `TextView` here is the project's `com.calrizo.taltatra.view.TextView` per the existing comment, so the class argument must stay that import and not drift to the platform type. Multi-line calls keep their wrapping.

This isn't confined to one file. The tag-contact, invite-management, today-added-contact and inform-member-header bindings use the same `Utils.d` pattern and get the same rename, and probably more bindings do too. I still need to search the project for any leftover `Utils.d` callers, and check that `Utils` really exposes `findRequiredViewAsType` with this signature so everything compiles. For a test, inflating each holder's layout and checking that every field is non-null and of the declared type would pin this down. So would confirming that a layout missing an id still throws with the field's description in the message.